The video detail screen misbehaves after downloads. Once a download has started, every later "download complete" broadcast is treated as that download and offered for sharing to WhatsApp, even when another app's download or an older one finishes. The listener also stays alive after the screen closes. When the storage permission is denied for good, the screen asks again at once, gets an instant denial, and keeps looping. Sharing should follow only the completion of this screen's latest download, the listener should stop when the screen goes away, and a permanent denial should end the asking.

Right now `registerDownloadReceiver` hands an anonymous `BroadcastReceiver` straight to `registerReceiver` for `android.intent.action.DOWNLOAD_COMPLETE`. Its only test is `downloadState == 1`. That flag is set to 1 before any download or permission request and is never reset. So after the first tap on download, any completion broadcast reaches the share branch, including downloads enqueued by other apps. The receiver then rebuilds a path from `fileName` and either shares that file or reports it missing. The receiver is never kept in a field, so nothing can unregister it, and it outlives the activity.

The clean fix is to remember which download belongs to this screen. `downloadManager?.enqueue(request)` already returns an id and the code throws it away. I'll store it in a `downloadId` field, defaulting to -1 and staying -1 when the manager is null. The receiver then compares `DownloadManager.EXTRA_DOWNLOAD_ID` with that id. I could instead reset `downloadState` after one share. That would still let a foreign completion arriving first take the share. Matching the id is exact. It also fits `fileName`, which only ever points at the latest download: the latest id goes with the latest name, so an older download of ours finishing late is no longer wrongly matched to the newer file.

For the lifetime problem, I'll keep the receiver in a nullable `downloadReceiver` field, register that instance, and add an `onDestroy` that unregisters it before calling super. Registration happens during setup, probably on every path through creation, but that still needs a look. `unregisterReceiver` throws if the receiver was never registered.

The permission loop lives in `onRequestPermissionsResult`. When not every permission is granted, it calls `ActivityCompat.requestPermissions` again with no condition. After "don't ask again" the system answers instantly with a denial, so the screen keeps bouncing. I'll re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of `this.permissions`. That is the platform's signal that a fresh prompt can still be shown. When it is false for all of them, a new request would be pointless, so we stop. `sendAction` stays out of this path as before, and the doc comment needs to say why the request is skipped.

Edge cases: `downloadState` keeps its role as the "a download was started here" gate, so a completion before any tap is still ignored. A completion with a different id must neither share nor toast a missing file. After rotation or re-creation, the new instance has a fresh -1 id and no longer claims the old download. That seems acceptable.

Tests should pin these down. A broadcast carrying some unrelated id, such as 99L, starts no activity, and the matching id does share. An all-denied result with no rationale leaves the last requested permission unchanged, meaning no new request. The helper that builds the activity should return an `ActivityController`, so a test can drive the lifecycle, for example destroy the screen to exercise the unregister path. Granting and then answering the request should still start exactly one download.